When a user leaves a chat room while a "coming" entry banner is animating, the delayed hide-and-advance step still fires after the fragment is destroyed. It touches views that are gone and may crash or leak. Pending banner callbacks should stop when the fragment is torn down.

Right now, the animation listener's onAnimationEnd posts a Runnable through a freshly created anonymous Handler. The Runnable hides fl_coming after the delay so the next entry can show. Nothing keeps a reference to that Handler, so the teardown path in the fragment can't cancel it. That teardown already calls removeCallbacks(null) on uiHandler, stops audio and destroys the adapter. If the user leaves inside the delay window, the Runnable still runs against a destroyed fragment and holds it in memory until then.

My fix is to post through a handler field, comingHandler, used only for the coming-banner queue, and to call removeCallbacksAndMessages(null) on it during teardown. I'm not reusing uiHandler because it is null-guarded there, and it is cleared with removeCallbacks(null), which does not clear every pending Runnable. comingHandler still has to be declared and initialised on the main looper, and it must never be null at teardown. A test should destroy the fragment mid-delay and check that the Runnable never runs.